PurchaseParentArgs is built on an in-house argument interface and null/equality helpers, not on the standard AndroidX Navigation args contract and the Kotlin runtime helpers. It should implement the standard navigation args interface so that navigation tooling and callers expecting that type accept it, with fromBundle and equals behaving exactly as they do today.

Right now PurchaseParentArgs implements NavArguments from the navigation package. It calls Checks.checkNotNullParameter on the incoming bundle in fromBundle and Checks.areEqual to compare origin in equals. Because of that, the class is not a NavArgs, so anything written against the AndroidX navigation args contract, such as lazy args delegates or destination plumbing, probably can't use it. I want it on androidx.navigation.NavArgs, with the checks done through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same names and, I expect, the same semantics. Keeping the Checks helpers and only switching the interface would still work, but it would leave the class half on the in-house utilities for no gain.

NavArgs is a marker interface, so I don't expect any new methods to implement. Still, I should check that NavArguments didn't require something this class provides. A test should pin down that fromBundle still throws when given a null bundle, still throws when "origin" is missing, and reads origin correctly when it is present. It should also show that equals holds for equal origins, including both null, and fails when the origins differ.